If the firmware download on the Beat15 settings screen is interrupted, a truncated file is left at the firmware path. Later visits treat it as present and try to use it for the update. Only a fully downloaded firmware file should be accepted. Separately, a counter should start fresh each time the screen resumes.

Right now, when mDFUFile is missing, RxHttp downloads straight into mDFUFile's absolute path and sets mDownloadComplete to true on success. If the download fails partway or the app is killed, a partial file stays at that path. The next check only asks whether mDFUFile exists and is a file, so the download branch is skipped and the broken file probably goes on to the DFU step. My fix is to download into a sibling file with a ".part" suffix and rename it onto mDFUFile only in the success callback. mDownloadComplete then takes the result of renameTo, so a failed rename does not count as complete.

I prefer this to deleting the file in the error callback, because that callback never runs if the process dies mid-download. A leftover .part file is harmless: the next attempt downloads to the same path again, though whether RxHttp appends or overwrites still needs a check. Separately, mCount does not appear to be reset on resume, so I reset it in onResume before sending the 0x46 command. A test should confirm that an interrupted download leaves mDFUFile absent and that a completed one ends up at mDFUFile.